A merchant holding a client token has no single call on the payment view that starts a payment session with that token and a return URL. A blank or whitespace-only token should fail at once through the view's error callback, as an "InvalidClientTokenError" for Initialize, and nothing should go to the page. The SDK should also track the current application rather than keep a stale one.

Today `init` sets `KlarnaMobileSDKCommon.application` only while it is still null. Once a first view has set it, a view created under a different application keeps the old one. This is probably what happens when each Robolectric test creates its own application. I will assign it whenever `context.applicationContext` is an `Application`. For the session start, I will add `initialize(clientToken, returnURL)` beside `load`. It calls `setReturnURL` and then `sendAction(LifecycleStep.Initialize, null, …)`, passing `clientToken` and `returnUrl` as parameters.

I check the token with `isBlank` so whitespace also counts as blank. A blank token goes to `notifyError` as a `KlarnaPaymentsSDKError` named "InvalidClientTokenError" with action "Initialize" and the flag `false`, and the method returns without sending anything. I do not leave the check to the wrapper page, because that costs a round trip and the page may not be ready yet.

The holder of `MessageQueueController` has to keep it in a field. The web view bridge and the native functions controller hold it only weakly, so otherwise it could be collected mid-flow.

Tests should cover two cases. A blank token should give exactly one error callback and leave `lastEvaluatedJavascript` unchanged. A full initialize, load, authorize and finalize run should send `"actionType":"initialize"` and fire the callbacks in order.